Liking or disliking a forum post updates the count on screen right away, but the row loses that vote as soon as it is bound again (after scrolling, or whenever the list refreshes it) and shows the old number. The dislike action also seems to act on the wrong button. Counts should stay right until the server data is reloaded. Separately, shared post links break when the author's picture URL holds characters such as "&" or "?". The picture URL should pass through the share link intact.

When a user likes a post, the success path in ForumAdapter adds the uid to the cached Post's users_likes. The dislike path does the same with users_dislikes, and removing a vote takes the uid out again. None of these paths touch the Post's likes or dislikes fields. The row's counter is probably filled from those fields on bind, so it goes back to the stale value once the holder is rebound. The fix is to step v.likes or v.dislikes up or down right after the matching list change. That keeps the list membership and the number in agreement on the same object the adapter binds from. Refetching the post from the server would cost a round trip for something we already know.

The click handlers have a second problem. The dislike handler passes a `likeButton` reference into the update call, not the row's btnDislike, and the like handler passes `likeButton` too. It is unclear what `likeButton` refers to there. Each call should get the holder's own button, btnDislike or btnLike, the same way it already takes that holder's count TextView and bindingAdapterPosition.

Some edge cases need care. These updates sit in try blocks that swallow all exceptions. If users_likes is null, `list?.add` does nothing, but the counter still moves, and I think that is fine. The share link appends user_picture_url raw into a query string, so I'll wrap it in Uri.encode. A test should sign in and load a post with two likes. It should click the like button, wait for the stored count to reach 3, call notifyItemChanged on the row, and then assert that the like count TextView still reads "3".